The parameter names in the user-center service layer contradict each other. The same argument is called one thing in the service interface, another in its implementation, and a third in the repository. For example, the SMS-code call takes "mobile, smscode, access_token" in one place and "phone, isexisted, codeTmp" in another. Cart, order, favourite and remark calls have the same problem. Because every layer passes arguments by position, a caller cannot tell what to put where. Every layer should use one accurate name for each argument, so that call sites are easy to write correctly.

The implementation methods in this class do no real work. Each one forwards its String arguments by position to the matching repository method, sometimes through CommonExt.convert or convertBoolean. The javadoc on getSmsCode says this plainly: arguments are passed in the order given and are not checked. So the names are the only documentation a caller gets, and right now they disagree across layers. changeCartProductTuan is (cartId, productId, productCount) here, (productId, buyCount, shopId) in the interface, and (id, count, productSpecId) in the repository. submitTuanOrderPre puts productId first here but groupId first in the repository. All of these are positional pass-throughs, so the names being wrong changes nothing at runtime. What they do is mislead anyone choosing which value goes in which slot.

I will pick one meaningful name per position and use it in the interface, this implementation and the repository. getValidateSmsCode takes a deviceId. PhoneLoginPresenter already asks for a fresh bitmap keyed by the device's IMEI string, which supports that name over "phone". getSmsCode becomes (deviceId, phone, validCode). changeCartProduct becomes (productId, goodsId, quantity). changeCartProductTuan becomes (productId, goodsId, cartFrom), and submitTuanOrderPre becomes (productId, goodId). collectionProduct and notCollectionProduct both take a shopId. cancelOrder becomes (orderId, reason), because "uId" in the first slot does not fit what the interface describes. editStatus becomes (guid, status), editReplay becomes (guid, reply), and getUpspecifications becomes (cartId, goodsId, quantity).

I am renaming rather than reordering. Reordering would mean changing every caller and the API declaration at once, with no visible signal if one were missed, since every argument is a String. A rename keeps every position where it is, so the requests sent stay exactly the same. The only thing that changes is what a reader believes each slot means.

The javadoc needs the same care as the signatures. On changeCartProduct, the note about an unparsed count should refer to quantity instead of productCount. In the interface, the getUpspecifications comment talks about "amounts" and should describe a single quantity. In PhoneLoginPresenter, the method and its comments should say deviceId, phone and validCode, and the comment about falling back to the IMEI string should mention deviceId rather than guid. Some Chinese doc lines in the interface still list orderNo/cancelReason for cancelOrder, and those should be updated to match. The API declarations behind the repository probably use their own parameter names too. Those still need a look, to make sure the names agree with the query or field keys they bind to.

Since positions stay fixed, compiled behaviour should not change. The risk is that a caller was already passing values in the order the old misleading names suggested. The new names would then expose a mismatch rather than create one. I still need to check each caller of these methods, especially the cart, favourite and order presenters, to confirm the values they pass match the new names. If any do not, that caller is a separate fix.

A test should lock in the pass-through contract. Using a mocked repository, call each service method with distinct argument values and check that the repository receives them in the same positions. getSmsCode, changeCartProduct, changeCartProductTuan, submitTuanOrderPre, cancelOrder and getUpspecifications matter most. A test for the presenter could also check that getValidateSmsCode hands deviceId, phone and validCode through to the service in that order.